When someone leaves the movie player and comes back without background play enabled, the player stays dead. It shows a blank or frozen screen and does not resume the movie, and the on-screen clock no longer ticks. Returning to the player should open the same movie again at the position where the user left it, with the loading indicator and time display working as before.

In onStop, when background play is off, IJKVodActivity calls stopPlayback, release(true) and stopBackgroundPlay. Nothing rebuilds the player afterwards, so coming back to the activity finds an empty view. The time updater also schedules itself with a fresh new Handler() on each tick instead of the activity's handler field. That makes it harder to reason about and to restart cleanly. I'll record the current position just before releasing, in a new field. In onRestart, for the same non-background case, I'll reopen the source with setVideoSource using the stored videoPath, userAgent and referer and seek to that position, and in either case post timeUpdater again. onRestart only runs after onStop, which makes it the right hook, and onCreate or onResume would be wrong for this. When background play is on, the player was never released, so I leave it alone there. I'll also make the updater reschedule through the shared handler.

A Robolectric test should prepare the player so the loading view is hidden, then cycle pause, stop, restart, start and resume, and check that the loading view is visible again. That shows the movie is being opened anew.